Request bodies in HttpHelper still get their timestamp and checksum from Clock, while the rest of the SDK now takes those helpers from JsonUtils. Every request should use the same time source and digest as the other code paths, so that payloads stay consistent and the build keeps compiling as Clock is phased out.

buildBody does four things in order. It reads the current time with Clock.now() and puts it into the JSON body under a decoded key. It then turns the body into a string and computes a digest of that string with Clock.digest. Next, it splices the digest in before the closing brace, and then encodes the string to bytes. Other places in the package, such as ConnectionCallbacks and the uid runnable, now call JsonUtils.currentTime, JsonUtils.getUid and JsonUtils.registerLocalEvent instead of Clock. HttpHelper should match them rather than keep a second path alive.

The fix is small: call JsonUtils.currentTime() and JsonUtils.digest(str) here, and leave the string handling and encoding as they are. I still need to confirm that JsonUtils.digest produces exactly what Clock.digest did, because the receiving end checks that value. JsonUtils imports CRC32, which hints at how it computes the digest, but I need to check. A test should build a body from a fixed JSON object and check that the embedded digest matches the digest of the string before the splice. It should also check that the time field holds a plausible current time.